PinEntryForm3 no longer builds against the shared form base classes. They now expose one set of measuring methods for laying out rows, and the input field exposes a different text getter and setter. The form's cancel path should use the cancel command that sibling PIN forms use. The screen has to keep working: show the account number and PIN field, validate, then navigate.

Today the constructor lays out its rows with appendLabel, appendValue and appendField. The handler reads and clears the PIN through getText and setText on inputField, and it returns to returnScreen on backCommand. Sibling forms such as PinEntryForm2 and AccountNumberForm are being moved to measureLabel, measureRaw and measureItem, with getText2 and setText2 on the field. PinEntryForm2 also exits on cancelCommand. So this form needs the same vocabulary, or it breaks or drifts from the others. I map each call one to one: labels go to measureLabel, the raw account number to measureRaw, and the field to measureItem.

The validation logic stays as it is. The PIN is checked with InputValidator.isValidPin. On success it goes to PinChangeForm. On failure the field is cleared, and a MessageForm with "pinLenghtError" whose back target is this form is shown. Navigator.show is already used here. I still need to check that NextStepForm registers cancelCommand rather than backCommand. A test should confirm that an invalid PIN clears the field and shows the error, a valid one reaches PinChangeForm, and cancel returns to returnScreen.